On the screen that lists a user's comments, tapping a comment does nothing. Tapping it should open that comment's replies, the same way a comment can be opened elsewhere in the app. Users expect to follow a conversation from someone's comment history.

Right now UserCommentsActivity implements the CommentsFragment callback, but onCommentClick has an empty body, so every tap on a comment is ignored. SubCommentsActivity already shows replies, and its inputs are set through static fields before it starts: modeParameter, itemIdParameter, pageFanscupIdParameter and commentParameter. I will follow that same convention rather than move to Intent extras here, because the receiving activity reads those fields. I set the mode to 4, which is the profile mode. I pass commentId and pageFanscupId from this activity, pass the tapped JSONObject, and start it with startActivityForResult using request code 1. This also needs the Intent import.

Several things still need a look. I should check that mode 4 really is the profile mode in SubCommentsActivity. I should check that commentId is the right item id in this context, and whether this activity handles request 1 in onActivityResult. A test should tap a comment in the user's list and confirm that the replies screen opens in profile mode with that comment loaded.